Many of our view-binding classes, including ItemProfileCommentBinding, expose their root LinearLayout as a public field named `rootView`. That is confusing next to `getRoot()`, and it is easy to mix up with the generic `View rootView` idiom and the constructor parameter of the same name. Every binding with a LinearLayout root should expose that field under one clear, consistent name, and `getRoot()` should keep returning the same view.

Right now ItemProfileCommentBinding stores its first constructor argument, the root LinearLayout, in a public final field called `rootView`, and `getRoot()` returns that field. The same pattern runs through the other binding classes with LinearLayout roots: ItemCommentBinding, ItemProfileBadgeBinding, ItemDescBinding, the article bindings, and others. The name clashes conceptually with the common `rootView` naming for arbitrary Views. In several classes the constructor parameter also shadows it, so `this.rootView = rootView` reads ambiguously. I'm renaming the field to `rootLayout` in all of these classes so they read the same way. The constructor signatures and parameter order stay untouched, because the comment notes that the bind call depends on that order.

Since the field is public, any caller that touches `binding.rootView` directly breaks at compile time. I still need to search adapters and fragments for such uses and move them to `rootLayout`, or better to `getRoot()`. The rename is mechanical, so behaviour should not change. A simple check is that after inflating, `getRoot()` returns the same instance that was passed as the root, and that the project compiles with no leftover references.